The chat notification code is very hard to follow. Every notification is built with calls whose names say nothing about what they set: title, text, icons, sound, lights. That makes it risky to touch. The logging import also still points at an old location instead of the shared app logger the rest of the app is moving to. Separately, when a user's account is reset, notifications the app already posted stay in the status bar. Notifications should be built through clearly named calls, with no change in how they look or behave. An account reset should clear every app notification.

Right now every notification in this class is put together through a builder whose class and methods have unclear one-letter names. There is androidx.core.app.i with calls like g, f, l, e, c, p, q, i, n, m, h and a, and a style object androidx.core.app.h with b. From how they are used I can tell what each call does. The group name, username or app name goes into g, so it is the content title. The desc, content or ticker string goes to both h's b and f, so those are the big text and the content text. The drawable passed to l is the small icon, and a Bitmap passed to h is the large icon. The PendingIntent goes into e. The boolean in c is auto-cancel and the string in p is the ticker. The long array in q is the vibration pattern, and i takes the LED color with 200 and 2000 timings. The Uri plus stream in n sets the sound, m(null) clears it, and a produces the Notification. All of this is easy to misread, and anyone editing the quiet-hours or avatar-reload logic has to redo that mapping in their head.

The fix is to write each call with the readable NotificationCompat.Builder and NotificationCompat.BigTextStyle API: setContentTitle, bigText, setStyle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setAutoCancel, setTicker, setVibrate, setLights, setSound and build. This is a rename in place, one call for one call. Keeping it mechanical means the notifications look and behave exactly as they do today. Restructuring the four builder sites into a shared helper is tempting, but they differ in detail. The buddy path defers posting until an avatar loads and applies quiet hours, so a helper would mix behavior changes into what should be a pure readability change. I'll leave that for later.

Some details have to carry over unchanged. The try/catch blocks that swallow exceptions from setting the sound stay as they are, so a bad ringtone still yields a silent notification rather than none. In the buddy-message path the builder is captured by the callback that reloads the avatar. It sets the large icon, applies the sound decision based on the copied ignore flag, then builds and posts, and that code has to use the same renamed calls. FLAG_SHOW_LIGHTS is still OR'd into the built notification's flags everywhere except the icon notification. The ids stay as they are: buddy id hash, group id hash, and R.string.app_name for the icon notification. That keeps replacement and the existing cancel paths working.

The Logger import moves to app.util.Logger, which is where the other classes are now pointing. I still need to check that the logging methods this class calls exist with the same signatures there.

For account reset, the class already has a cancelAll(context) that calls cancelAll on the NotificationManager. Rather than have the reset flow reach for cancelAll directly, I'll add a small static entry point that documents the intent and delegates to cancelAll. That gives the reset flow one obvious hook, and anything else that must be cleared on reset can go there later without touching callers. The account-reset code path, probably alongside the preference clearing on logout, still needs a look so it actually calls this hook.

Tests should build each kind of notification and assert what was set: title, content text, big text, ticker, small icon, auto-cancel, vibration pattern and lights values, and the FLAG_SHOW_LIGHTS bit. They should check that the sound is null when the ringtone Uri is null or empty, or when quiet hours apply in the buddy path. They should check that the notify id matches the buddy or group id hash. Finally, a test should confirm that the reset hook leaves no app notifications active.